Several helper methods in the app's utility class, and similar spots elsewhere, store a value in a local variable only to return or pass it on the very next line. This adds noise and keeps static analysis flagging "redundant local variable" warnings. These should be tidied so the code reads more directly, with no change in what any method returns or does.

Right now `getVersionName` and `getVersionCode` read a field from `getPackageInfo()` into a local and return it. The SDK 24+ branch of the URI helper does the same with `FileProvider.getUriForFile`. In the video path builder, the pattern string sits in one local named `sdf`, and a second local, `sdf2`, holds the `SimpleDateFormat` built from it. None of these locals adds meaning; each is used exactly once after it is assigned. I will return the expressions directly. I will also collapse the formatter into a single `sdf` built from the literal "yyyyMMdd_HHmmss". Renaming the remaining variables in the video helper would touch more lines than this cleanup needs, so I leave them. The odd timestamp handling described in its comment is a separate question that needs its own look.

Inlining keeps the order of evaluation, and no call moves across a condition. Any exception from a null package info, or from a failed cast, is therefore thrown exactly as before. The same mechanical cleanup belongs in the image adapter, `MainV2Activity`, the fragment adapter's tag helper, the invitation fragment's request body, the push service logging and the `SPUtils` getters, so the warnings go away across the project. There is no behaviour to pin down beyond what exists today. A check should confirm that the version name and code still match the package, that the content URI still uses the package name plus ".fileprovider", and that the video file name still follows "TXVideo_%s.mp4" with the same date pattern.